The favorites screen keeps its list view in a field named `connectList`, which misreads as a connection list and hides what the screen is about. Sibling screens have similar slips, such as a `btnRelply` reply button. The field should read as the collection/favorites list so the code says what it means. Maintainers reading or extending this activity shouldn't have to decode misleading names. Behaviour must stay exactly as it is.

In `MyCollectActivity` the `RefreshListView` bound to `R.id.id_collectlist` lives in a private field called `connectList`. The layout id, the adapter (`MyCollectAdapter`) and the class name all say "collect". So the field name is probably just a typo for "collect". It is used in a handful of places. `initView` assigns it, turns off pull-load and pull-refresh, and sets the item click listener. `onCreate` sets the adapter. `onItemClick` reads the `FavoriteBean` at the tapped position and skips a null item. I'm renaming it to `collectList` at every use. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss.

I'm going with a plain rename over anything larger, like pulling the list setup into a helper. The goal is readability with zero behavioural drift. The same pass fixes `btnRelply` in the comment activities and tidies a few locals in the application class. That's why those files change alongside this one. There's no runtime behaviour to test here. A clean compile and a quick check that tapping a favorite still opens it, with pull gestures still disabled, is enough.